The home page tests still mount HomeFragment inside a bare AppCompatActivity that Robolectric builds for them, rather than in the real main screen where users see it as the "首页" tab. Because of that, the tests never exercise the real host. They also fake a city change by writing straight into SharedAccount instead of going through location.

I want the home tests to open the home tab of the actual main screen, the same way the other section tests now open theirs. The city-change-then-refresh scenario should be driven by a location fix, so it reflects real behaviour.

Right now HomeFragmentTest's openHome builds a plain AppCompatActivity with Robolectric and adds a new HomeFragment to android.R.id.content with commitNow. Every lookup then goes through host.findViewById. The refresh scenario saves 柳州 coordinates into SharedAccount by hand with saveLatlng and then pulls srl_home. That proves the fragment reacts to stored data. It does not prove that a location callback in the real main screen reaches that storage, or that the fragment behaves the same as one tab among several.

The other section tests are moving onto the real main screen through the shared openTab helper, which takes the tab button id and the fragment class. SchoolFragmentTest drops its private Host, BenefitFragmentTest drops BenefitHostActivity, and TravelFragmentTest opens ll_main_tab_travel. The scaffolding existed because the main screen could not compile until every section was merged. For consistency, home should use openTab(R.id.ll_main_tab_home, HomeFragment.class) as well. The existing AppCompatActivity host is an alternative, but keeping it leaves home as the one section still tested outside its real container.

Once home lives inside the main screen, host.findViewById is no longer reliable. Other tabs' fragments share the activity and may reuse ids such as tv_top_center, so lookups must be scoped to the fragment's own root. I will keep `host` as an Activity, taken from home.getActivity(), because it is still needed for shadowOf(host) to read started intents and deliver the city picker result. I will add `page`, taken from home.getView(), for every view lookup: marquee_view, bb_home, the quick-entry ids, ll_home_position and tv_fragment_home_position. The AppCompatActivity and Robolectric imports go away and View comes in.

For the city change, I want location to drive it. The tests appear to feed the map/location stub through system properties. I will set amap.lat, amap.lng and amap.city to 24.3, 109.4 and "柳州市", which is probably what the stub reads. The app stores the city as "柳州" without the "市", so the wait condition compares SharedAccount.getCity() against "柳州". Location updates are periodic and posted on the main looper, so inside waitUntil I advance the main looper by a second per iteration until the city lands; the waitUntil presumably bounds how long this can go. One edge case: the long home page may be scrolled, for example after the earlier clicks, and a swipe-refresh layout only starts a pull when its child is at the top. So I scroll home_scrollview back to 0,0 before calling pull on srl_home.

The assertions stay as they are. There are five recommended rows for the seed city. The first ticker item opens WebActivity titled "五一自驾游：广西最美公路推荐". A banner page leads to an htmlUrl containing "/page/". The first row opens goods group 1. The quick entries lead to shops 87 and 90, group 154, the two web titles, search and group. Picking a city returns "桂林市" to the position label. After the relocation and refresh, the list should empty, because the seed data has no 柳州 goods. The class comment changes to say the fragment sits in the main screen's "首页" tab.

The test must pin down three things: the home tab opens from the real main screen, a location fix to 柳州 updates the stored city and drives an empty recommendation list after a pull, and all clicks still resolve through the fragment's own view rather than the shared activity.